Several Robolectric tests each declare a near-identical fake ContentProvider for the phone's contacts or pictures. They fill these fakes through mutable static fields, and other test classes borrow the fakes and their helper methods. Test setup should say only which rows the phone has, with no duplicated provider boilerplate and no state shared between classes.

Today BatchImportActivityTest's @Before assigns a String[][] to the static AddCustomerActivtyTest.Contacts.people. It then calls Robolectric.setupContentProvider with that class and ContactsContract.AUTHORITY. The provider's query builds a MatrixCursor from the projection and makes up the id column from the row index. Activity_DlmPhoneTest has its own Contacts with hard-coded rows, and CstActivity_SurveyTest has a Media provider fed from a static photos array. Each one repeats the same empty insert, delete, update and getType stubs. The static arrays make one test class depend on another's fields and leak values between tests.

I'll put one helper on AppTestBase, provide(authority, rows...), that registers a provider whose query returns the given rows under the requested projection. Each caller then passes full rows, including the id column as its third value ("1", "2", "3"), instead of relying on hidden index arithmetic. That keeps the cursor identical to before. The row order must stay the same so each value lands in the right projection column.

Next, the now-unused Robolectric import and the choose import go from this file. The back import stays, because back probably still lives on AddCustomerActivtyTest. The existing batch-import assertions should keep passing against the three contacts, including the formatted numbers "+86 139-1234-5678" and "139 1234 0007".